The registration screens and several view models hold their observable state in a type called h0_2 and use it through one-letter methods, e and j. Nobody reading the code can tell what these do, how values are delivered, or on which thread, and IDE help and documentation are no use. I want these places to use the standard AndroidX observable holder, observing and publishing through its usual named calls. The registration flow must keep working as before: form loading, account check, OTP send and verify, final registration, and error reporting.

RegisterPage2Fragment wires six streams in its view setup: form, account, codeSent, verified, registered and errorLiveData. Each is subscribed through `e(viewLifecycleOwner, …)`, either with a RegistrationObserver carrying an index or with a lambda that calls RegistrationLambda. The nested RegistrationRequests view model declares five of these streams as `h0_2<T>` and fills them in handleResponse through `j(...)`. For example, GET_REGISTRATION_FORM feeds the parsed form, VALIDATE_USER_ACCOUNT feeds a RegistrationState, and an ErrorResponse feeds an ApiError whose code is the status as a string when the status is not 0, and otherwise the response code. The class name and the methods e and j say nothing about what they mean. From how they are used, h0_2 probably acts as a mutable lifecycle-aware holder, e as observe, and j as the call that publishes a value from any thread.

The cause of the trouble is only naming. The behaviour is fine, but every reader has to guess, and the same opaque type runs through other view models too: payment, messages, the smart form provider and the simpler RegisterFragment. So I am making the same move everywhere: the import becomes androidx.lifecycle.MutableLiveData, declarations become `MutableLiveData<T>()`, subscriptions use observe, and publishing uses postValue. Fixing only this file would leave the codebase half-converted. It would also risk a type mismatch wherever a field is shared across files.

The main choice is between postValue and setValue for what j did. handleResponse is a callback from the service client, and I can't be sure it runs on the main thread. setValue would throw if it were called off the main thread. postValue works from any thread and delivers on the main thread, which matches how these streams are consumed, so I am using postValue. One consequence is that several posts in quick succession before the main thread runs can collapse into the last one. Each tag here maps to its own holder, so that should not lose a distinct result, but errorLiveData is shared across tags and could coalesce in theory. That matches what j probably did already, and I am not changing it.

errorLiveData comes from BaseViewModel and is not declared in this file. I still need to check that its declared type there is now MutableLiveData, or something else exposing postValue and observe. If BaseViewModel still uses the old type, these calls won't compile. The other files changing along with this one suggest the base class is being converted at the same time, but I should confirm. RegistrationObserver and RegistrationLambda have to satisfy the standard Observer contract. The lambda form of observe relies on the Kotlin SAM conversion for Observer, which should work.

Everything else stays as it is: the observer indices, the lifecycle owner, the tags, the parsing, and the rule for the error code. For the account check, the status of 1 or 2 is still carried as the error's code string. No null-handling changes either. The holders start with no value, as the old constructors did, so nothing fires until a response arrives.

A test should drive handleResponse on RegistrationRequests with a SuccessResponse for each tag, using an instant-executor rule so postValue delivers synchronously. It should check that the right holder receives the right value: the parsed form, a RegistrationState from the list, an empty string for the OTP send, true for verification, and the server string for registration. It should also send an ErrorResponse with a nonzero status and check that ApiError's code is that status as text, then one with status 0 and check that the response code is used. That pins down the error branch, which is the easiest to get wrong.